Tidy up the gun mount entity as part of a wider cleanup pass. Its header comment is wordier than it needs to be, and its spawn-packet method carries a nullability annotation that adds nothing. Behaviour should stay exactly the same, with less noise.

The override m_5654_ only returns NetworkHooks.getEntitySpawningPacket(this). It is marked @Nonnull, and that annotation is the only reason this file imports javax.annotation.Nonnull. The method has no path that returns null, so the annotation documents nothing a reader wouldn't already see. Dropping it and the import probably removes this file's only use of that package. I prefer that to spreading the annotation across other overrides for consistency. The header comment says the mount is "holding a gun and a round count" and calls the shot "shared". I'm rewording it to say plainly that the mount is ridden and that, while it has rounds, handleShoot fires along the rider's look and syncs the count to tracking clients.

None of this changes runtime behaviour. The spawn packet, NBT saving of mountedGun and the ammo sync all stay as they are. The same pass is touching other classes too, such as the IR seeker's tooltips and look direction, but this file needs nothing further. There is nothing new to test here beyond the project still compiling and the entity still spawning and syncing on clients as before.